When the menu item options screen is recreated, for example on rotation, any option changes already made are lost. The item reverts to the copy originally passed in. Edits should survive recreation, and the submit button should still read "Add" or "Save" correctly for the screen's mode.

Every time this setup runs with non-null arguments, it reassigns `item` from `arguments.getSerializable(ITEM_KEY)`. For a retained fragment, the instance field already holds the item the user has been editing. Re-reading it from the arguments replaces that with the original serialized copy, so the edits are discarded. The fix is to read from the arguments only while `item` is still null. `item_id` can still be re-read freely, since it is just an int.

That guard breaks the button label, which currently decides "Add" versus "Save" from `item == null`. In the load-by-id flow, `item` is probably filled in after loading. On recreation it would then be non-null, and the button would wrongly say "Save". So the mode has to come from the arguments: "Add" when there are no arguments or no serialized item, and "Save" otherwise. A test should edit an option, recreate the fragment, and check that the edit persists. It should also check that the id-based screen still shows "Add" after recreation.